Several activities keep a FeedbackPopup in a field with a misleading name, such as listHelper, stateView, loadingHelper, layoutHelper, morePopup or stateHelper. None of these describes what the field holds. Readers assume it is a list, loading or state helper. The field should carry one clear, consistent name across these screens.

In this order screen the field holding the FeedbackPopup is called listHelper. It is created in the setup code with searchButton as the anchor, and onMoreClick calls show() on it. Nothing about it relates to a list. The other activities have the same problem, under listHelper or under other names: stateView, loadingHelper, layoutHelper, morePopup and stateHelper. The name is simply wrong, and that makes the code harder to read. I am renaming the field to feedbackPopup everywhere, because it matches the type and is the same in every class. A shorter, screen-specific name would let the names drift apart again.

This is a pure rename, so behaviour does not change. Here onMoreClick still has no null check, unlike the other activities. I am leaving that alone, as it is outside the scope of a rename. Every reference in each class has to change together. I should search for leftover uses of the old names, including any in files I have not reviewed yet. A test only needs to confirm that the code compiles and that the more button still opens the popup.